When submitting an order from the jidan screen fails, the loading indicator stays up forever and the user is stuck. The spinner should go away when the submit request fails, just as it does on success. That way the user can retry or leave the screen.

Right now jidan_submitOrder calls iView.showLoading() before subscribing, and only the onNext handler of the HttpSubscriber2 dismisses it. Any failure leaves the view in a loading state. Also, the model's inner callbacks for both the pre-order and submit requests only forward onNext to the emitter. A failed call probably never reaches the Rx chain at all, so even a presenter-side error handler would not fire. So I need two things. In the model, each inner callback gets an onError(int code, String desc) override that emits an Exception built from desc. In the presenter, I override onError, call super.onError(e) so the base subscriber's usual error handling still runs, and then dismiss the loading.

I keep dismissal in the subscriber callbacks rather than moving it to a doFinally-style hook, to match how the existing onNext is written. I also update the method's Javadoc to say loading is dismissed in onError too. A test should check that when the model call fails, dismissLoading is called exactly once and the view is not told the submit succeeded.